Fragments annotated with @AndroidEntryPoint must build without relying on Hilt's Gradle bytecode rewriting. HealthPlanQuestionnaireFragment still extends its base class directly and names no base class for Hilt. It should be wired so Hilt injection keeps working under that setup.

HealthPlanQuestionnaireFragment carries a bare @AndroidEntryPoint and extends BasePrivateGenericFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, the fragment has to extend its generated Hilt_HealthPlanQuestionnaireFragment. The annotation also has to name the real base class so the generator knows what Hilt_ should extend. The other fragments already extend their Hilt_ classes but lack that value, so they need it as well.

I'm naming BaseFragment from core.base as the base, the same as all the others except ConsultationPlanFragment. For this fragment that changes its ancestor from BasePrivateGenericFragment to BaseFragment. I still need to check that getBinding and whatever else it overrides exist on BaseFragment with the same signatures. I also need to confirm that any behaviour BasePrivateGenericFragment gave it is not lost. ConsultationPlanFragment imports BaseFragment from a different package, so that import needs a look too. A build that compiles every annotated fragment and a launch of the questionnaire screen with its navArgs would confirm that injection and arguments still work.